Every endpoint method in ForumClient repeats the same steps. It makes the call, builds a Result holding the success flag and message, checks that the call succeeded and that a data object came back, and only then fills in the typed payload. forumInfo, signIn and statistics each copy this by hand. The next endpoint will most likely copy it again, and someone could get the success/data check slightly wrong along the way. I want that sequence to exist in one place, so that each endpoint method only says how its own data object is read. The Result callers receive must not change.

Right now forumInfo, signIn and statistics all follow one shape. Each calls call(path, form) to get the parsed JSONObject and passes it to the static result(reply) helper, which sets success from optBoolean("success") and message from text(reply, "message"). Each then pulls optJSONObject("data") and, only when result.success is true and data is non-null, creates its model object and assigns fields through text or number. The only part that differs between endpoints is the field mapping. The rest is boilerplate, and each new method means copying it again.

The need is structural, not a bug. The shared part is more than the result(reply) helper, because it also includes the guard on success and data. That guard is the part most likely to drift when someone copies a method. Keeping result() and just trimming the methods would still leave the guard repeated, so I want one generic method that owns the whole sequence and accepts the endpoint-specific mapping as an argument.

For the argument I'll add a small private interface, Parser<T>, with a single method T parse(JSONObject data), and pass lambdas to it. I won't subclass Result or add per-endpoint parse methods. A function object keeps each endpoint's mapping next to its path and form, and it makes the generic method's signature clear. The existing name call fits the generic method best, since callers think of it as "call this endpoint". So call(path, form, parser) returns Result<T>, and the low-level HTTP method becomes request(path, form). Its body, which does the GET or POST with the connection timeouts and disconnects in finally, stays as it is. The static result() helper has no remaining callers once its two lines move into the new call, so I'll delete it.

The behaviour at the edges has to stay exactly the same. When success is false, the Result still carries the message and data stays null. The parser must not run then, even if the reply includes a data object. When success is true but data is missing or not an object, data stays null too and the parser isn't called. That means each lambda can assume a non-null data object. IOException from request still propagates unchanged through call, and the public methods keep their throws IOException declarations. signIn still URL-encodes its username and password into the form, treating null as an empty string, before it hands the form to call.

Other code should be unaffected. The public signatures and the Result fields are unchanged, and the new interface and helpers are private. Because call(String, String) becomes request, any other use of the old two-argument call in this class needs a look. Any such use either moves to request or, more likely, to the new three-argument form. The settings change elsewhere, where the theme properties lose their defaults, doesn't touch this class.

A test should fix the contract at each boundary. For each endpoint, a successful reply with data should give a fully populated model with success true and the right message. A reply with success false and a data object present should give null data and keep the message. A success reply with no data should give null data. Checking one field per mapping, such as a number in statistics and avatarUrl in signIn, guards against the lambdas being wired to the wrong keys.